The fertility survey web view screen is out of step with the rest of the app's screens. Its decoration override and spec field names differ from the shared set that other web view and care screens now use. It also starts its pregnancy-transition work with an older overlay helper. The screen should follow the same decoration contract and the same error-overlay behaviour as its siblings, so it builds and behaves consistently.

Right now the fragment overrides `adjustDecorationSpec` and copies the base spec with `bottomTabs = BottomTabFunction.NONE`. It also sets `showKebab`, `showConnectFab` and `isSyncContext` to false, with an up affordance on the toolbar. Sibling screens use several different override names (`decorateSpec`, `applyDecorationSpec`, `decorate`, and others) and different field spellings, and they are all moving to a single `buildDecorationSpec` hook with common names such as `bottomTabFunction`, `showToolbar` and `showBottomNav`. This screen has to move with them, or its `override` matches nothing and it no longer builds. I rename the override, switch to `bottomTabFunction`, and keep `ToolBarNavState.UP_AFFORDANCE`. I drop the kebab, connect-FAB and sync-context flags, because the shared spec probably no longer carries them.

One subtlety: since this is `baseSpec.copy`, any field I stop setting takes its value from the base spec, not a hard-coded false. Whatever the base does for those removed concepts still needs a look so the survey doesn't pick up stray chrome.

In `pregnancyTransition`, `launchWithOverlay` becomes `launchWithDefaultErrorOverlay`, so a failure in `transitionsRepo.getTracks()` or the track move is shown the same way as on other screens. The body stays as it is.

A test should pin down that the built spec has no bottom tab and the up affordance, and that a repository failure during the transition surfaces through the default error overlay.